On the driver's order detail screen, closing the "can't call" popup with the back key or a tap outside leaves it half-closed. After that, the popup never appears again, because only its OK button resets the state that lets a new one be built. The screen also leaves its map view and route search alive after it closes. Closing the popup any way should allow it to show again, and leaving the screen should release the map resources.

showCanntPhoneDialog builds a popup only while pWin is null, and today only the OK button sets pWin back to null. The PopupWindow is created focusable, so back or a touch outside can dismiss it without going through that button. pWin then stays non-null and every later call does nothing. I could wire null-resetting into each close path, but an OnDismissListener on the PopupWindow catches every way of closing it, so I reset pWin there. The OK button's own reset probably becomes redundant but harmless. I need to keep the "second call keeps the first message" behaviour and update the comment to say dismissal by any route clears pWin. The same pattern goes into the sibling order-detail screens.

Separately, the activity has no onDestroy. mSearch and mMapView are never torn down, which leaks map resources. I add onDestroy to call mSearch.destroy() and mMapView.onDestroy(). This assumes both are always initialised by then, which still needs a look. A test should dismiss the popup by back press, then trigger it again and expect it to show.